When the system switches to night mode (or any other configuration change) while a peer chat is open, the chat screen is recreated and the running consultation is ended as if the user had left. The chat request gets marked as ended and the countdown stops. A configuration change should leave the chat running. It should end only when the user actually leaves the screen or the system destroys it for good, so that users do not lose paid sessions.

In ZIMChatBaseActivity's teardown path, the code saves the draft and then calls callChatEnded() whenever isChatEnded is false. The comment there says this is intentional: leaving by any route, including the system destroying the activity, should end a chat that is still running. But a configuration change such as a uiMode flip to night also destroys the activity before recreating it. So today a theme switch runs callChatEnded(), which probably updates the stored chat request's isChatEnded flag and stops the session.

The narrowest fix is to also check isChangingConfigurations() in that condition. The platform sets it exactly when the destroy is part of a recreate. I don't want to opt the activity out of configuration changes in the manifest, because then every resource that depends on the theme would have to be reapplied by hand. I also don't want to drop the system-destroy case, which the comment deliberately covers. The timer cleanup right after this stays as it is, so the old instance still stops its own timer. The recreated activity probably has to restart the countdown from stored state. That needs a look if the test shows the time label stalls.

For the test, I accept a request from "Rahul Verma" and build ZIMPeerChatActivity from the next intent. I wait for tv_time to end with "mins left)" and then apply a night-mode configuration through the ActivityController. After a short pause it should assert that chatRequests entry 1 still has isChatEnded equal to 0. It should also assert that the recreated screen's tv_time again shows "mins left)".